The user-integration screen calls `adapter.notifyDataChanged()` after clearing the cache directory and after reloading data. The RecyclerView adapter API has no such method. The calls need to use the adapter's real refresh method so the screen compiles and the list redraws when the data changes.

In `IntegrationUserActivity`, the cache-clean flow refreshes the list on every early-return path: when the directory does not exist, when it is a plain file, and when it has no children. Each path dismisses `loadingDialog`, shows the `clean_success` toast and then calls `adapter.notifyDataChanged()`. The main-looper `Runnable` also calls `adapter.notifyDataChanged()` before stopping `refreshLayout`, but it neither dismisses `loadingDialog` nor shows the toast. The standard adapter method is `notifyDataSetChanged()`, so all four calls should use it. The other screens being fixed alongside this one, such as the drafts and search screens, have the same bad call. They also have other unclear names, like `a(...)` on the list and `b`/`c` on the dialog builder, which become `addOnScrollListener`, `setMessage`, `show` and so on.

I could have added an alias method to the adapter, but that would keep a nonstandard name alive. Renaming at the call sites is cleaner. The dismiss, toast and refresh-stop order stays as it is. A test should check that each clean path ends with the list refreshed and the dialog dismissed.